Two tests in StocktakingTest each carry their own copy of the same long sequence. It waits for the pay screen, enters cash 20, presses OK, then polls the database until the saved ticket shows up, and asserts on a summary string. The copies differ only in the SQL query and the expected text. That makes both tests hard to read, and any change to how payment is driven in tests has to be made twice. I want the shared pay-and-wait flow written once, with each test stating only its query and its expected result, and the behaviour left unchanged.

Right now both tests in StocktakingTest click through checkout and then run the same inline sequence. It calls StockMoreTest.settle(). It looks up the PayFragment by its class name through the support fragment manager and calls requireView on it. It clicks num_2, num_0 and ok_btn, idling the main looper for one second after each click. It then loops up to 30 times, settling each time and running a rawQuery against DatabaseHelper.getDatabase(), until the first column of the first row is non-null. The first test's query concatenates ticketitem name, quantity and totalAmount. The second joins ticket to ticketitem on ticketUid and prefixes customerUid and the ticket total. Everything else in the two copies is identical except the local variable name, lines in one and ticket in the other.

The need is plain duplication. About fifteen lines are repeated verbatim, and the only parameters are the query string and where the result goes. I'll pull this out into a private static helper that takes the MainActivity and the query and returns the polled String. I'll call it paidInCash, since what it does is pay in cash and report what got saved. Returning the value rather than asserting inside the helper keeps each test's expected string on its own assertEquals line at the call site, so a failure still points at the test that owns the expectation. Passing an expected value into the helper would work too, but it would hide the assertion and make the helper less general.

The helper needs `throws InterruptedException`, because StockMoreTest.settle() probably declares it. The calling tests already call settle directly, so they should already declare it. The fragment lookup and the R.id references stay exactly as they are, and so do the loop bound of 30 and the one-second idles, so timing behaviour doesn't shift. If the loop runs out, the helper returns null, which matches the current behaviour where the local stays null and the assertEquals fails with a null actual. One edge to keep in mind: SQLite aggregates like group_concat return a single row with NULL when no rows match, and moveToFirst still succeeds in that case. The polling therefore relies on c.getString(0) being null until data exists, and that is unchanged.

Apart from this, only the two call sites change. The first test's assertion becomes a single assertEquals on paidInCash with its ticketitem query. The assertions that follow it, on the sale list count, the key's text and the sellingData products size, stay in place and still run after payment. The second test's final assertion keeps its expected text "301 12.83: Tea 9.5, Bread 3.33", with the join query passed in. No other file needs touching.

The tests keep pinning what they pin today. After paying 20 in cash, the first scenario's saved items read "Tea 1 10, Bread 1 3.5" and the sell screen is cleared. The second saves a ticket for customer 301 totalling 12.83 with Tea 9.5 and Bread 3.33. Both tests must pass with exactly the same expected strings as before, which confirms the refactor kept the behaviour. I'll add a short javadoc on the helper saying that it waits for the pay screen, pays 20 and returns the query's first value once the saved ticket yields one.